Changing a group's picture from the group info screen fails silently when the upload itself fails. The user gets no message, and the preview can keep showing a face the group never got. The user should be told that changing the group picture failed, and the preview should show the group's real face again. Separately, leaving this screen is meant to hand result code 1001 back to the screen that opened it, but today that result does not arrive, so the caller cannot react to it.

In taav, the flow first fetches upload settings using path_id "3". It then uploads the file and, on success, sets the returned URL as the group face through TIMGroupManager. Only that final IM call reports to the user. The upload's onFail is empty, and the doc comment says those earlier failures are silent. The preview is probably already showing the picked picture by then, so a failed upload leaves the screen showing a face the group doesn't have. The other problem is in finish(): super.finish() runs before setResult(1001). The result is most likely taken when finish runs, so the later setResult comes too late and the caller never sees 1001.

In onFail I'll show a long toast, "修改群头像失败", matching the wording NGroupInfoActivity gets for the same case. To put the preview back, I could try to remember the old face URL before uploading. However, this class doesn't clearly hold one, and asking the IM SDK is more reliable. So I'll call getGroupInfo for grid and load the returned face URL into fragment.getQmg() with GlideEngine.loadCornerImage, using the same corner radius of 10 used elsewhere. If that lookup errors, I'll do nothing more, because the user has already been told the change failed. A failure to get the upload settings stays silent, and the doc comment should say exactly that. For finish(), I'll simply call setResult before super.finish(). I need imports for TIMValueCallBack, TIMGroupDetailInfoResult and Collections.

Tests should cover three things. A failed upload shows the toast and leaves the preview on the group's existing face. A successful change still reports through the IM call as before. Finishing the screen delivers result code 1001 to whoever started it.